The class installActivity relies on is named BookDownloader, and its entry point is startDownload. Neither downloads anything: it decrypts a local book package and then reads it. The misleading names make the install flow hard to follow. The naming should describe decrypting and installing a local file.

In onCreate, installActivity gets a singleton from BookDownloader.getInstance, passing filePath and a DownloadListener. Depending on getState, it either calls startDownload and shows the progress dialog, only shows the dialog, or replays the loaded file to the listener. The work behind startDownload decrypts the package at a local path into the download directory, then parses the books and the cover. Nothing is fetched over a network. The field called url holds a file path. The names mislead anyone reading the flow. I'm renaming only, with no change to behaviour. The class becomes BookInstaller, startDownload becomes startDecrypt, the thread becomes DecryptThread, the listener becomes InstallResultListener, and url and downloadCallback become path and resultListener. The state values 0 to 3 and their meanings are unchanged, and the comments in the activity should say "decryption".

Every reference has to follow the new names: BookLoaderThread's constructor, and the test that clears the static "instance" field by reflection. That lookup is by string, so the compiler won't catch it if it goes stale. Other callers of these names probably exist and still need a search. The existing screen tests should pass with only the class name in them updated, which confirms the rename kept the behaviour the same.